Many namespace init classes, including bifoldable__init, fail to compile because the call that registers the namespace inside a transaction can throw a checked exception that the surrounding load code neither catches nor declares. They should compile, and a failure inside that transaction should still reach callers as the same exception.

Unless the namespace symbol equals clojure.core, the load path calls LockingTransaction.runInTransaction with the bifoldable$fn__24336 callable. That method declares a checked Exception. The enclosing method probably does not declare it, so javac rejects the file. The same pattern appears in the other init classes (pair, functor, applicative, navigator6, matrix and others), so each needs the same fix.

One option is to add throws Exception to the load method. That would spread to every caller, and probably to static initializers, which cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile but would change the type callers see. Instead I catch Exception around just that call and rethrow it through clojure.lang.Util.sneakyThrow, which passes the original exception through untouched. Errors are not caught and still propagate as before. A test should make the transaction body throw a checked exception and assert that load rethrows that same instance, not a wrapper.